The market tabs pager adapter extends a class named `x` and overrides methods named `e()`, `g()` and `v()`. These names are unclear, so readers cannot tell what the adapter does. It should use the standard pager adapter base class and method names, so the two-tab contract (states and categories) is readable and easy to maintain.

Right now TabPagerAdapter in MarketTabsFragment extends `x` from androidx.fragment.app. Its overrides are `e()`, which returns tabTitles.length, `g(int)`, which returns the title, and `v(int)`, which builds a Bundle and picks the fragment. The Javadoc above the class also talks about `e()` and `v()`. Nobody reading this can tell which method is the count, which is the title and which is the item factory, and that makes the comment's promise hard to check: two tabs, position 0 for states with NRHCategory false, position 1 for categories with true.

I'll switch the import and superclass to FragmentStatePagerAdapter. I'll rename the overrides to getCount, getPageTitle and getItem, and update the Javadoc to match. The method bodies stay the same. TabFragmentAdapter and ReviewTabsAdapter in RateYourPurchaseActivity get the same treatment, and the remaining `x` imports and their odd method names probably need a look elsewhere too. A quick check should confirm that getCount matches the branches in getItem and that neither position returns null.